The route options builder still refers to three types that do not resolve in the current project: a coordinates class used for stop labels, a separate map-state builder class, and a render style class in the wrong package. These are the types used to build stop labels and per-step map states. They need to point at the types that actually exist, so the builder compiles and keeps producing the same stop labels and map states. That means the same coordinates, the same values, and the same setFlags bits, so that code reading those states sees no difference.

Today `addStopLabel` checks bit 0x80 of the named location's flags. When it is set, it reads `namedLocation.location` as a `geo.Coordinates`, falls back to `Coordinates.DEFAULT_INSTANCE` when that is null, and adds an `h0_2` built from latitude and longitude. Further down, the per-step code builds a `MapState` through a `marker.MapStateBuilder` obtained from `MapState.builder()`, and each field assignment is paired with a bit in `setFlags`. The file also imports `render.RenderStyle`. None of these three resolve, so the file cannot build.

The types the rest of the project uses are different. `NamedLocation.location` is typed as `navigation.messages2.LatLng`, which has `latitude`, `longitude` and a `defaultInstance`. `MapState`'s builder is `app.map2.Descriptors`, obtained from `MapState.createDefault()`. `RenderStyle` lives in `rendering`. In this file `RenderStyle` is only compared with `equals`, so moving the import costs nothing. Another file makes the same import fix.

The builder is the delicate part, because its fields carry other names. I could write a thin builder class with the old field names that forwards to `Descriptors`. But that adds a layer just to keep names alive, and the bits already say which field each value belongs in. So I map each assignment to the `MapState` value its `setFlags` bit marks:
- timestamp becomes `duration` (bit 2)
- index becomes `zoom` (bit 8)
- icon value becomes `padding` (0x40)
- style value becomes `alpha` (0x20)
- count becomes `minZoom` (0x200)
- label value becomes `maxZoom` (0x400)

`location` becomes `center` and `style` stays `style`. I leave every bit, every mask and the order of the flag updates alone. That keeps the kind-2 branch and the other branch producing the same bit sets as before. In the other branch, index and style stay mutually exclusive through `numbered`. I put a short note on each field renamed by its bit so the bit-to-name choice is visible. The comment above the flag updates still says `MapStateBuilder`, which probably deserves a look so it doesn't mislead.

Edge cases stay as they are. A null location still falls back to the default instance. A clear 0x80 bit still adds no label. `Objects.requireNonNull(latLng)` still guards the center in both branches. Because `short flags` is computed from the builder's `setFlags` before the conditional, later assignments still OR into it the same way.

Beyond the other imports of `render.RenderStyle`, I still need to check that nothing else constructs map states through the old builder names. A test should build a stop label with the 0x80 bit set and a null location, and check it uses the default instance's coordinates. It should also check that a clear bit adds nothing. Then it should build map states for a numbered step, an unnumbered step and a kind-2 step. For each, it should assert the center, the renamed fields and the exact `setFlags` value, so that a future rename cannot quietly pair a value with the wrong bit.